Several DAO methods give their parameters misleading names. In HRRequestAttachmentHRW, the DbSyncContext parameter is called sync_stamp, which reads like the integer stamp and not the context object. This is confusing next to target_new_sync_stamp and the sync_stamp column mentioned in the Javadoc. Rename these parameters so they describe what they hold, with no change in behaviour, to make the sync code easier to read and maintain.

In processProtoArray and customSyncTable, the DbSyncContext argument is named sync_stamp. In processProtoArray it is used to call setSyncStamp(this). In customSyncTable it supplies getSyncLevel for the final bind before executeUpdateDelete. The Javadoc talks about rows whose sync_stamp column is older than the current sync level. customSyncTable also takes an int target_new_sync_stamp. So the same word refers to a column, an integer and a context object, and a reader can easily mistake one for another. The same problem shows up elsewhere in the project: a context called caller, an errorInfo called await, iterator containers called jarray, argInfo or pParams. I am fixing these as one rename pass.

I rename the parameter to sync_context in this file and keep the snake_case used by its neighbours. I do not invent new naming conventions, and I leave target_new_sync_stamp alone because it really is a stamp. Java parameter names are not part of the signature, so callers and overrides are unaffected. The only risk is missing a usage inside a method body, and the compiler would flag that. There is no behaviour to test. It is enough that the code compiles and the existing sync tests still pass, with the bind order and the delete counts unchanged.